The PDF document picker's request code is a bare magic number, 7021. It is hardcoded separately where the picker is launched in the messenger activity and where the channel messenger view model filters activity results. The two can silently drift apart, so the code should be named and shared in one place.

Today BaseMessengerActivity starts the document picker, which asks for application/pdf with multiple selection turned off, by calling startActivityForResult with the literal 7021. ChannelMessengerViewModel subscribes to activityResult() and keeps only results whose request code equals 7021 and that are not canceled. The results' intents are then handed to handleSelectedPdfResult. Nothing ties the two literals together. If one changes, selected PDFs would be dropped without any error, and a reader can't tell what 7021 means.

I'll reference a shared constant, GwResultCode.DOCUMENT_PICKER from the data key package, in both places. Its value and declaration still need a look. It probably holds 7021, and it has to stay unique among the other request codes defined there, or another activity's result would be routed into the PDF handler. Other places that still compare against 7021 should probably be checked too. Behaviour shouldn't change, and a test should confirm that a non-canceled result with the constant's code reaches handleSelectedPdfResult while other codes are filtered out.